Every loader runnable repeats the same reply checks in onActionComplete. Each one rejects a failed or non-JSON reply as NO_DATA, unwraps the MobileMessage, and surfaces its error. The copies risk drifting apart. I want that handling defined once and shared, so the registrations runnables and the others stay consistent and behave exactly as they do now.

Today RegistrationsRunnable.onActionComplete checks hasNoError and isContentJSON, builds a MobileMessage from the content, copies m.error onto the action if the message carries one, and otherwise parses m.data into RegistrationGroup[] and updates RegistrationsStore. Anything that fails the first check falls through to NO_DATA. RegistrationLinkRunnable, AttendRollRunnable, PersonCreateListsRunnable and the Kotlin DGroupsRunnable each carry the same block. Moving the guard into a protected readReply on LoaderRunnable fits better than a subclass or static helper, because every runnable already extends it. readReply returns the message, or null once it has set the error. Kotlin callers can then use ?: return false.

Ordering is the edge case. A failed request or non-JSON reply must still give NO_DATA, and a message error must still win over NO_DATA. The runnables that catch JsonParseException keep their own NO_DATA fallback after the call. Here the ErrorCode import goes away. Tests should pin down three cases: a non-JSON reply gives NO_DATA, a message error gives that error, and valid data updates the store and returns true.